The coroutine bodies in the app, among them the GeoPDF importer, the KML reader, the backup task, the storage refresh job and the letterhead and file-date loaders, are written against opaque types and methods such as J3.j_2, H3.d_2, c4.t_2, k and n. Nobody reading them can tell that they are suspend lambdas, what the continuation and scope parameters are, or which method builds the instance and which runs the body. They should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so they can be read and maintained.

Today GeoPdfImporter extends J3.j_2 and implements R3.e_2. Its constructor passes an arity of 2 and an H3.d_2 continuation to super. The two-argument f casts its first argument to c4.t_2 and its second to H3.d_2. It calls k(continuation, scope) to get a fresh instance carrying the same context and uri, then calls n(Unit.INSTANCE) on that instance. n is the real body: it runs a.a_2.S on the incoming result and then does the GeoPDF import. Reading how they are used, k is the create step, n is invokeSuspend, H3.d_2 is a Continuation, and c4.t_2 is a CoroutineScope. The cryptic names are the only thing wrong here.

I am moving the class onto SuspendLambda with Continuation and CoroutineScope, renaming k to create and n to invokeSuspend. One trap is argument order: k takes (continuation, obj), while create takes (obj, continuation). Every call site has to swap its arguments, not only rename the method, or the scope ends up in the continuation slot. The body of invokeSuspend stays exactly as it is. The comment in f that names k and n needs to be updated too.

I am not renaming R3.e_2 or f in this pass. They still have to line up with whatever invokes these lambdas, and that needs a separate look. The other coroutine classes in the app get the same treatment so they stay consistent. The tests should check that each job still returns the same result as before, for example that the importer still produces a Trail and that the KML reader still throws ExportException for bad input. They should also check that f still builds a fresh instance on each call.